The consumption card adapters (daily, monthly, yearly) pick their card layouts by bare integers such as 1, 4 and 6. Comments have to explain what each number means, and these can drift from the code. Card types should be readable by name so the mapping is clear and less likely to break.

Right now the daily adapter's onCreateViewHolder switches on raw view type numbers. 1 maps to DailyUsageViewHolder, 6 to DailyPriceViewHolder, 4 to GridUsageViewHolder, and anything else falls back to EmptyViewHolder. The monthly and yearly adapters do the same with 1 through 5 and 1 through 4, and each carries a comment listing what the numbers mean. The meaning lives only in those comments, and the same number has to agree with whatever getItemViewType returns elsewhere. I want named constants (TYPE_USAGE, TYPE_COMPARISON, TYPE_SIMILAR_HOMES, TYPE_GRID, TYPE_BREAKDOWN, TYPE_ELECTRICITY_PRICE) used across all three adapters. Then the number-listing comments can go, and the daily comment only needs to describe the fallback.

The constants must keep the existing integer values, so nothing that produces these view types changes behaviour. That includes the gaps, such as the daily adapter having no 2, 3 or 5. The else branch stays as the fallback. I still need to check that the code emitting view types uses the same constants, or at least the same numbers, and decide where the shared constants live. A test should confirm that each constant still inflates the same holder and that an unknown type yields EmptyViewHolder.